The trace list page works, but its helpers are named after the wrong things. The factory and updater for the small label beside each trace item are called "image" helpers, although they build and fill a text view for the source name. The refresh callbacks have vague names, and each list page (trace, follow, call) names the same steps differently. I want names that say what each piece does and that match across the list pages, with no change in behaviour.

The trace page wires three steps. When `smartSwipeRefreshAnimateFinishing` changes it calls `finishRefresh(refreshState, listState)`. When `currentMainUiState.value` changes it calls `mainUiChanged` to keep the refresh and load-more indicators in line with the latest request. It then renders `ClientTraceListBody` with overscroll switched off. In `TraceItem`, the label box uses `traceImageFactory` and `traceImageUpdate(data)`, which is misleading because it is a text label. The image row calls `traceImageItem` for each URL. The follow and call pages have the same structure under different names.

I am renaming each piece after what it does and reusing shared pieces. The label uses `ExcludeFontPaddingTextViewFactory`, the same factory the call page moves to, with `SourceNameBinder(data)` as the updater. The refresh hooks become `animateToNextTraceItem` and `syncSwipeRefreshFlags`. The body becomes the internal class `TraceListColumnContent`, which I construct and then invoke. Its `LazyColumn` content stops being wrapped in `remember(totalCount, mainUiState)` and calls `ClientTraceListContent` directly. Each image becomes a `TraceItemCard` invoked with the item scope (`this`). Keeping these as small named units rather than inline lambdas matches the follow page, and shared code such as the text-view factory is defined only once.

The `LaunchedEffect` keys stay as they are, so effects re-run exactly when they did before. The `imageList!!` unwrap still depends on the null-or-empty check in front of it, and I leave that alone. The definitions of these helpers in the other files have to match the new call sites, and any leftover callers of the old names still need a look. A test should check that the refresh and load-more flags still follow each new UI state. It should also check that the label shows the source name text, and that the image row renders one card per URL.